A driver fills in a task result (road fee, remark and so on), leaves the screen and chooses to keep the edit. On reopening the same task, nothing is offered back and the typed values are lost. A kept, unsubmitted record should be offered for reloading when that task opens again, and should stop being offered once it has been submitted.

In the confirm handler that keeps the edit, the code sets hasUnsaved and shouldCache and then puts actionData into actionCache, but only if actionCache is non-null. The form values are probably never copied into actionData at that point, so even a working cache would store stale data. When the task detail arrives in onNext, the code stores taskData and mileage, marks detailLoaded and signals the handler. Nothing there creates a cache for this task or looks for a kept record. So actionCache is probably never set up, and nothing offers a kept record back.

I will call m() first in the confirm handler; its name is unclear, but it reads the form into actionData. In the detail onNext I will build a CacheUtil of DrvActionData keyed by taskOid, read cachedAction, and call showUnsubmittedDialog when a record is there. I do this after the detail loads, not when the screen is created, so that restored values land in a screen that already has the task's data. I still need to check that showUnsubmittedDialog and cachedAction exist, and that the dialog refills every field. On a successful submit I will put actionData with false so the record is no longer offered. I still need to confirm that get() treats a false flag as "nothing kept". A test should enter fee and remark, keep the edit, reopen the task and accept the offer. It should then check that the remark, the fee shown as 35.0 and the total of 35.0元 come back, and that the task's state is unchanged.